The comments/users admin page inside KawarShell does not get the user filters the view model already holds. The filtered view of users there can drift from the active filter state. The page should reflect the current user filters and update whenever they change.

Today KawarShell collects several view-model flows for the comments/users route before it renders the page: commentCatalog, commentUsers, commentActionBusy and activeSession. It also wires the action references, such as PrintUsersByCommentRef, PurgeDeadUsersRef and PreviewDeleteByProfileRef. The view model exposes userFilters, but this route never collects it, so the screen cannot see the filter state. The fix is to collect userFilters with collectAsState next to the other flows and pass the value down as a filters argument. That follows the pattern this block already uses.

The page composable probably needs a new filters parameter. It could get a default so other call sites still compile, but I still need to check whether such call sites exist. I hand over the collected value rather than the whole view model, so the screen stays stateless and previews keep working. A test should check that when userFilters changes, the page recomposes with the new filters. It should also check that the initial state reaches the page on arrival.